Null-check and equality helpers are called through a project-local `KotlinNullChecks` class, which sits in two different packages (`app.support` and `app.checks`). I want every call site to use Kotlin's standard runtime intrinsics, so the code relies on one well-known helper instead of scattered local copies.

Right now `CachedPagingContinuation.create` guards its `completion` argument through `KotlinNullChecks.checkNotNull(completion, "completion")` imported from `app.support`. Other classes such as `CombinedLoadStates`, `MultiHandler` and `CachedPagingDataKt` use the same class. `LanroNiaFragment`, `AnimeReatedActivity` and `CacheWritingSource` import it from `app.checks` instead. Having two local copies of what is the Kotlin runtime's `Intrinsics` is the real problem. I could merge the two local classes into one, but the callers already use the Intrinsics method names (`checkNotNull`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`). Pointing them at `kotlin.jvm.internal.Intrinsics` is therefore an import swap plus a class-name change at each call per file, with the call arguments unchanged.

In this file, that means switching the import and the one call in `create`. The remaining files need the same swap. A short test should confirm that `create` still rejects a null `completion`, and that it still returns a new continuation wrapping the given callback. It is also worth checking whether anything still uses the local helper classes before removing them. Whether the thrown exception type differs from the local helper's probably needs a look too.